When a request needs a confirmation code, the my-home ads section flow reports failures as ErrorDetailsException. This happens when there is no confirmation handler in the coroutine context, and when the handler ends with a wrong-retry error. Other confirmation-aware repositories and loaders are moving to one common API error type, so callers that catch that type miss these failures from the ads section. The ads section should raise the same error type as everywhere else, still carrying the server's error code and message, so that error handling stays uniform.

Both fetch paths in MyHomeAdsSectionRepository catch ConfirmationRequiredException and look up the handler via coroutineContext[ConfirmationContext]. If there is no handler, they throw ErrorDetailsException wrapping ErrorDetails(e.errorCode, e.errorMessage). During polling, the WRONG_RETRY_ERROR status throws ErrorDetailsException(handler.retryError!!). WRONG_RETRY_TIMEOUT throws a plain IOException. The rest of the confirmation handling is the same in the two blocks, and the first block's comments say which exceptions trigger the retry wrapper.

MyHomeRemovedEventRepository, SafeModeLoader and both ConfirmCodeRepository classes are being switched in the same way, to ApiResponseException carrying an ErrorInfo2. I'll do the same here, at both throw sites in each block, rather than translating the error further up at call sites. This keeps the payload (code and message) the same and only changes the type, so code that catches the common error type works without special cases. The wrong-retry path passes handler.retryError directly, so I need to check that retryError is now typed as ErrorInfo2, or the constructor call won't compile. The !! stays as it is, and so do the IOException timeout path and the comments about what reaches the retry handlers.

I also need to find any catch sites or error mappers that still expect ErrorDetailsException from this repository and update them. A test should cover both cases: with no ConfirmationContext, the fetch fails with ApiResponseException holding the server's code and message, and with WRONG_RETRY_ERROR, it fails with ApiResponseException holding the handler's retryError. The test should run against both fetch paths.